The shared viewer composables file mixes two concerns. It holds the generic overlay, thumbnail, loading and top-bar pieces, but also the single-file viewer's content, its controller, and the side-effect handler that starts the original, office and mail viewers. Meanwhile, the small pager and controller helpers that the collectors rely on live in the list screen's file, though they are not specific to it. I want the single-file viewer pieces grouped on their own and those helpers moved into the shared file, with no change to what users see or how the viewer behaves.

Today this shared file defines `viewerSideEffect`, which collects `FileSideEffect` from `ViewerViewModel`. It finishes the activity on `Finish`. On `FinishWithError` it shows a toast with `effect.error.messageId` and then finishes. It starts `OriginalViewerActivity` on `StartOriginalViewer` and `OfficeViewerActivity.createEditIntent` on `StartOfficeViewer`, and ignores everything else. The same file holds `FileViewerContent` and `FileViewerControllerContent`. `FileViewerContent` shows restricted content for a blocked extension and otherwise dispatches on `fileType`; for eml files it adds a button that opens `EmlViewerActivity`, and it draws the watermark. `FileViewerControllerContent` adds a "view original" button for images while the controller is visible. Because of these three composables, the shared file imports the three viewer activities, which no other part of it needs.

The single-file viewer pieces belong together, so I'm moving all three composables as a group into a new file under `viewer.compose`. That file already carries the imports they need. I'm moving them rather than rewriting them, so each branch stays the same. Those branches are the blocked-extension early return (which skips the watermark), the image and doc, video, and audio cases, the eml-only button in the `else` branch, and the image-only original button gated on `isControllerVisible.value`. Only the location changes. Callers keep using the same names, so call sites shouldn't need edits if the new file is in the same package as this one. I still need to check that, along with whether any caller imports these by a fully qualified path.

The other half goes the opposite way. `setCurrentIndex`, used by the pager collector to store the settled page, and `isControllerShown`, which the swipe collector uses to log only while the controller shows, currently sit at the bottom of the `ViewerScreen` file. They don't depend on that screen, so they belong in the shared file next to `ViewerTopAppBar`. They remain `internal` with the same bodies. The alternative would be to leave them in place and have other screens reach into the list screen's file. That keeps an odd dependency, so I'd rather put them where the other shared viewer code lives.

Once the composables are gone, the three activity imports come out of this file. Other imports the composables used, including `Activity`, `ActivityUtils`, `ToastHelper`, `TextButton`, `navigationBarsPadding`, `stringResource`, `SnackbarHostState`, `collectSideEffect`, `PolicyState`, `isBlockedExtension` and `FilenameUtils`, may now be unused here. Each needs a look before I drop it. `MutableState` has to stay imported here for the moved helpers. In the `ViewerScreen` file, it may no longer be needed if the helpers were its only use.

The edge cases are about visibility and duplication. If the `ViewerScreen` file or the collectors sit in a different package from this file, they will need imports for the helpers. I also have to make sure no copy of the moved composables or helpers is left behind, or the build fails on conflicting overloads. `ViewerScreen` still calls `viewerSideEffect(snackbarHostState, ViewerType.LIST)`, and that call must resolve to the moved version.

Tests should pin down that behavior is unchanged. `setCurrentIndex` should write the given index into the state. `isControllerShown` should return the state's current value for both true and false. For the composables, useful checks are: a blocked extension shows restricted content with no watermark, the mail button appears only for eml in any letter case, and the original button appears only for images while the controller is visible. Side-effect tests should confirm that `FinishWithError` both toasts and finishes, and that the office hand-off passes `fileId`, `docVersion` and `isEditMode` through unchanged.